The starred-list screen misbehaves in several small ways. If the app market cannot be opened from the rating dialog, nothing happens and the user gets no feedback. If a load fails after the user has already left the screen, the error handling still tries to show a dialog for a screen that is gone. After dismissing a load-failure dialog, scrolling never asks for the failed page again, so that page is skipped. On a session-expired dialog, tapping the button and then waiting still lets the three-second logout fire a second time. Each case should behave sensibly instead.

Four separate problems sit in the starred-list fragment's callbacks. In the rating dialog's click handler, the call to `openMarket()` on `MainActivity` is wrapped in a try/catch whose catch block is empty, so a failure leaves the dialog open and tells the user nothing. The fix is to show a short `Toast` in the catch, "无法打开应用市场", and keep the dialog open so the user can dismiss it. I don't want to rethrow or close the dialog, because the user should still be able to choose another option.

The failure task runs after a delay. It stops the swipe refresh and then builds an `AlertDialog` from `callback.fragment.getActivity()`. If the user has left the screen in the meantime, that activity is null and the dialog can't be built. I'll return early when `getActivity()` is null, but only after the refresh indicator is turned off, so that part still runs. In the same dialog, the dismiss handler only closes the dialog. The fragment's `page` has probably already been advanced for the request, so the failed page is never asked for again. Setting `callback.fragment.page` back to `callback.page - 1` on dismiss means the next scroll requests the same page. I'm basing this on the callback's own page number rather than decrementing the fragment's counter, which would be wrong if the counter has moved since the request.

In the success task, the session-expired branch starts a `LogoutTimer` held in a local `CountDownTimer`, and the positive button also clears login data and starts `LoginActivity`. Whichever comes second repeats the logout and opens a second login screen. I'll make the timer a field on `SuccessTask` so the button handler, which already has the task, can call `cancel()` on it before it does its own work. The timer is assigned right after the dialog is shown on the same thread, so the field is set before any click can arrive. The comment above that branch should also say that the button stops the timer.

Tests should check four things. A failing `openMarket()` shows the toast and leaves the dialog up. A failure delivered after the fragment is detached shows no dialog but still stops refreshing. Dismissing the failure dialog restores `page` so the next scroll asks for the same page again. Pressing the expired-session button means the timer no longer fires, so only one `LoginActivity` starts.